The gun procedures that play sounds all cast the result of the sound-registry lookup to SoundEvent before passing it to the level's play-sound calls. The lookup probably already returns that type, so the casts are redundant. They make long lines longer, trigger redundant-cast warnings, and in several files they are the only reason SoundEvent is imported. I'd like these procedures cleaned up so the sound calls read plainly and no unused imports are left. Behaviour must not change: the same sounds should play at the same volumes and pitches, on both server and client.

Each procedure plays its sound the same way. It checks whether the world is a Level. On the server side, where m_5776_ is false, it calls m_5594_ with a null player so that everyone nearby hears it. On the client it calls m_7785_ with distance delay turned off. In both branches the sound is fetched with ForgeRegistries.SOUND_EVENTS.getValue on a ResourceLocation such as "greenboys_legendary_guns:silentguns" or "tacticle1", and the result is cast to SoundEvent. In this file the ak47 scope controller plays silentguns at volume 0.4 and pitch 1 in two separate places.

The registry is probably typed to SoundEvent, so getValue already gives back that type and the cast does nothing at compile time or at runtime. I'll drop the cast from every one of these calls. Where the cast was the only use of SoundEvent, I'll also remove the net.minecraft.sounds.SoundEvent import. The alternative would be to keep the casts and silence the warning, but that leaves the noise in place and the casts add nothing, so removing them is simpler.

Edge cases are limited. If a sound id is not registered, getValue may return null or a default value. A cast never changed that outcome, so removing it neither adds nor hides any null behaviour. Before I delete an import in a given file, I still need to check that SoundEvent isn't used anywhere else in it; otherwise compilation breaks. The SilentScarLWithScope procedure writes the cast with the fully qualified net.minecraft.sounds.SoundEvent name, so there I only strip the cast and there is no import to touch. The same pattern probably appears in many other procedures, and it should be handled the same way in all of them so the code base stays consistent.

Verification mainly means checking that everything compiles with no new warnings or errors. I also want to confirm by hand that the firing and reload sounds still play with their existing volume and pitch values: 0.4 and 1 here, 0.3f and 3 for the silent scar, and 1 and 1 for reloads. They should play on both the server and the client paths.